Opening an event's product list on a phone that has no Wi‑Fi service crashes the screen instead of telling the user something went wrong. When loading the event's goods fails with an ordinary exception rather than the app's own MException, the page dies. It should show the usual network error dialog ("网络异常") and close the page when the dialog is dismissed, the same as for other load failures. Users on devices without Wi‑Fi, or on odd network setups, should get an error message, not a crash.

In ActivityEventProductList, the callback that handles the goods-loading result takes objs[1] and casts it straight to MException. If it is not null, the code dismisses the progress dialog and calls getExceptionDialog with e.getExceptionCode(), then finishes the activity when that dialog is dismissed. The cast assumes that only MException ever reaches this slot. On a device without a Wi‑Fi system service, the loading path probably fails with a plain exception instead, likely from a null WifiManager lookup. The cast then throws ClassCastException and takes down the activity.

I will type the value as Exception and keep the null check. An MException still gives its own code to getExceptionDialog. Any other exception maps to MException.EXCEPTION_NET, so the user sees the generic network error and the dismiss listener still finishes the page. I could wrap foreign exceptions into an MException where the task produces them. But that would mean tracking down every place that fills objs[1], and this callback is the one spot where they all meet. The null-result branch, which only dismisses the progress dialog, stays as it is.

For the test, I will extend ThemeTest. It builds ActivityEventProductList with an EventInfo extra titled "春季上新". Before setup, it uses ShadowContextImpl to remove Context.WIFI_SERVICE from the base context. It then waits until ShadowDialog's latest dialog has an R.id.message view, and asserts that the text reads "网络异常". That pins down that there is no crash and that the network-error mapping applies.